This converter class does not build cleanly against the libraries it actually uses. It imports and implements helper types with unclear names in place of the public Android transport runtime classes, points the JSON frame parser at builder setters whose names (album title, title, artist) have nothing to do with the fields being filled, and declares interfaces that are not reachable from here. I want it to compile against public APIs only: RxJava's Predicate for the filtering kinds and the transport runtime's context builder for cursor rows. Every kind must behave exactly as it does today.

The class is a multi-kind dispatcher. One object implements several single-method interfaces and switches on `kind`. Kind 6 walks a Cursor from its current position and builds transport contexts from columns 1 to 3: backend name, an integer priority, and Base64 extras that may be null. Kind 7 returns whether the cursor has any rows. The method `c(JsonReader)` parses an object with "frames", "name" and "importance" keys and skips unknown keys. The method `j` is the filter used by kinds 2 and 3 and by a numeric check for the other kinds. All of this is written against opaque types: `p7.q_2`, `p7.i_2.a_2`, `x7.p_2`, `m7.b_2`, `a8.a_2`, `g8.l_2`.

The root issue is that these names stand for public library types that I can reference directly. `q_2.a()` together with its builder is the datatransport `TransportContext.builder()`. The `a`, `c` and `b` writes on the builder map to `setBackendName`, `setPriority` and `setExtras`, and `b()` maps to `build()`. `a8.a_2.b(int)` is `PriorityMapping.valueOf`. The store default `p_2.w` is `Encoding.of("proto")`. That local is unused in kinds 6 and 7, and I leave it unused. `PriorityMapping.valueOf` probably throws on an unknown ordinal, and I assume the current mapping does the same. The null-extras branch keeps passing null through.

Three interfaces in the class line cannot simply be renamed. The store's `SQLiteEventStore.Function` is package-private in the transport runtime, and Crashlytics' report-JSON ObjectParser is private to that SDK, so I cannot implement either one from here. I drop both. `apply` already satisfies `io.reactivex.functions.Function`, so the cursor kinds are still reachable through that. `c` becomes an ordinary public method with no `@Override`, and I note why next to it. The third interface's single boolean method `j` matches RxJava's `Predicate`, so I implement `Predicate` and rename the method to `test`. I also update the kind 3 comment that says "filtered first, for example by kind 3 in j" and the doc comment that describes the other kinds' input. That input is a kotlin Pair whose first value must be at most 100, so exactly 100 passes. Any caller that relied on the dropped interface types, or that called `j` by name, still needs a look, because nothing else is being edited.

In `c`, the builder calls `setAlbumTitle`, `setTitle` and `setArtist` are misleading. What they really fill are the frames list, the name and the importance. I could invent better setter names, but the builder `yc.q_2.b_2` probably exposes plain fields `c`, `a` and `b`, so assigning them directly is honest. I need to confirm those fields are accessible from this package and have matching types: a `b0_2` list, a String, and an Integer or int. The null check on "name" stays.

In `createExtractors`, both branches read `g8.l_2.a` into an unused `flags` local. I take that constant to be 0 and inline it. That value needs checking before I rely on it, though it does not affect behaviour, since `flags` is never used.

Tests should pin down several things. Kind 6 should turn rows into contexts with the right backend name, priority and decoded extras, including a null extras column, and should start from the cursor's current position without closing it. Kind 7 should return false on an empty cursor and true otherwise. `test` should pass a Pair whose first value is 100 and reject one whose first value is 101, and kinds 2 and 3 should keep only their own RewardEvent2 subtype. `c` should fill name, importance and frames in array order and tolerate unknown keys.